On the crypto pro buy/sell screen the submit button has no single entry point that decides what happens on tap. A buy must be validated on its rupiah amount, worked out from quantity × active price when the user types a quantity. A sell entered by quantity must be stopped with the insufficient-units dialog when it exceeds the units held. The screen also needs a way for its host to say where to go (crypto orders or the crypto landing, with or without animation) when order-types onboarding closes. It must keep building as the info-click callback becomes nullable.

Right now the fragment has the pieces of order submission but nothing on the button that ties them together. validateOrderAmount checks a rupiah amount against the min/max, the quantity and the take-profit/stop-loss limits before it submits. submitSellOrder sends a sell. showInsufficientUnitsDialog exists for the out-of-units case. So I am adding one submit routine with three branches. A buy always goes through validateOrderAmount. A sell entered by quantity whose getAmountInput() is greater than getAccountBalance() opens the insufficient-units dialog. Any other sell goes to submitSellOrder.

In quantity mode the buy's rupiah figure is not what the user typed, so I convert it with CryptoHelper.calculateGrossAmount(getAmountInput(), getActiveAmount()), so validation sees quantity at the active price. In amount mode I pass getQuantity(). Given the name, I still need to check that it really returns the typed rupiah value and not a unit count. The sell check is a strict greater-than, so selling exactly the units held goes through. A sell typed in rupiah skips the unit check here completely and relies on whatever submitSellOrder does. Tests should cover: a buy in quantity mode hands validateOrderAmount the gross amount, not the raw input; a buy in amount mode hands over getQuantity(); a sell by quantity above the balance shows the dialog and does not submit; a sell equal to the balance submits; a sell in amount mode submits without the dialog.

For where to go after the order-types onboarding closes, I could have the fragment start activities itself. But the destination depends on who hosts it, so I am exposing a small listener with showCryptoOrders() and showCryptoLanding(isAnimation). It is a nullable property that is null by default, so every call site has to handle the case where no host has set it. Hosts that want the redirect need to be wired up, and I still have to look at which ones do.

The confirmation adapter's OnItemClick.onInfoClicked now passes a nullable message, so the override here takes String? too. The body already guards with value?.let, so a null opens nothing and a real value still opens the WebView.

The rest is aligning calls with their helpers' current shapes. The two take-profit/stop-loss reset snackbars call getCustomSnackbar on the view as a receiver, not as the first argument. The order-types bottom sheet passes activity and the layout to BaseBottomSheetDialog positionally; the constructor's parameter names probably don't support named arguments from Kotlin. The Lottie failure path reports through ErrorLogger.log while keeping the trackContentDescription event and the stack trace. I still need to confirm each of these helper signatures before building. None of them should change behaviour.